The keyboard code is full of bare magic numbers. The keyboard view uses a raw hex literal for opaque black in two places: as the default key text color and as the starting background color. The input service compares key codes against a literal -5 for delete. This makes the intent hard to read. The literals should be replaced with their named platform constants, with no change in behavior.

In AnyKeyboardView, the constructor reads android.R.attr.keyTextColor and falls back to 0xFF000000 when the attribute is missing. The theme-loading code later starts backgroundColor at the same literal. Both mean opaque black, and android.graphics.Color.BLACK has exactly that value. Swapping it in is purely cosmetic, but it needs the Color import. I'm leaving 0xFF37474F and 0xFFB0BEC5 as they are. Color has no named constants for them, and inventing local names is outside this cleanup.

The same kind of cleanup applies in VelneNor.onKey. The word-ending check and the switch both use -5. android.inputmethodservice.Keyboard.KEYCODE_DELETE is that value, and it is a compile-time constant, so it is legal as a case label. Other literal codes such as -11 and -20 probably have no platform equivalent, so they stay. No test should change. Anything existing that checks default text color, background, or delete handling should still pass unchanged, because every value is the same as before.